The fragment image binding adapters (fImageUrl and fAssetImage) build their Glide request and transition options with short, unclear calls like u(), m() and b(). Nobody can tell what they do. They should clearly ask for a centre-cropped image with no animation and a cross-fade transition, matching the view-level adapters.

Today bindFragmentImageUrl and bindFragmentAssetImage each build a RequestOptions with u().m() and a DrawableTransitionOptions with b(), then load through Glide.with(fragment). These names say nothing about intent, and they probably don't resolve against the Glide API the project builds with. The same pattern appears in ViewBindingAdapters, and elsewhere as calls like RequestOptions.a(...) and f_2.c(context). I will spell the options out as dontAnimate().centerCrop() and crossFade(). That is the reading consistent with how these adapters are used, and it keeps the options in both binding adapter classes identical.

The change is deliberately narrow. fImageUrl still hands url to Glide with no null or -1 check, and fAssetImage still prefixes "file:///android_asset/". I am not altering either behaviour here. Because other files are renamed the same way, including placeholderOf and the Glide imports, the whole project needs to be converted together so the build is consistent. A test should pin down that both fragment adapters apply centre-crop and no-animation options plus a cross-fade transition, and that asset URLs keep their prefix.